The batch unsign routine for Alipay monthly deduction leaks HTTP connections. When a request throws, times out, returns a non-200 status, or its response cannot be parsed, the client's connection resources are never released. Every unsign attempt should free them, whatever the outcome.

Inside the loop, each unsign call runs httpclient.execute(httpGet) and then branches. An exception is logged and the loop continues. A null response and a non-200 status are each logged. A 200 response has its body parsed as XML inside a try, and a parse error logs and continues. None of these paths calls httpclient.getConnectionManager().shutdown(). The client is probably created per iteration, so each pass leaves a connection manager open. Over a large batch that piles up sockets and threads.

I will release the manager on every exit path. I call shutdown explicitly before the continue in the execute catch, and in the null and non-200 branches. For the parse block I use a finally, so it covers both a successful parse and the parse-error continue. The body must be fully read inside that try before shutdown. After the finally, only the extracted result strings are used, so closing there is fine. I need to check that no later code on the success path still touches httpclient. Each path should shut down exactly once, never twice. A test with a mocked client should confirm that shutdown is invoked once on each of the exception, null, non-200, parse-failure and success paths.